In JsonUtils.validateNode, the result variable is called "fixed". The name suggests the node was repaired, but the method only reports whether the node is present, non-null and, for strings, non-empty. Rename it to match its meaning so readers aren't misled. Behaviour must stay exactly the same.

Today validateNode starts a boolean called fixed at false. If the JSON has the node and its value is neither null nor JSONObject.NULL, fixed becomes true. The one exception is a String, which only counts when StringUtils.isNotEmpty holds. Any exception during the lookup is logged with LogUtils.d and leaves the result false. Nothing is ever fixed here, so the name is simply misleading. I'll rename it to valid because that reads naturally next to the method name and the return statement.

This is a pure rename with no logic change. The other edge cases keep their current results: a missing node, a JSON null, an empty string, and a non-string value such as a number or an object, which returns true. Similar renames of vague names are probably being done in neighbouring classes and fit alongside this one. No callers need to change, since the signature stays the same. If a test exists or gets added, it should pin those cases so it's clear the rename altered nothing.